Every hand-written Epoxy model in the payment and advert screens is tied to the old base holder type and to an unclearly named controller type. Each also registers itself with the controller directly instead of going through the base model. Move them onto the renamed view-holder base and the EpoxyController type, so the models build and add themselves consistently.

Right now CardFirstModel's c override takes com.airbnb.epoxy.r_2, calls controller.addInternal(this) itself, and then calls d(controller). Its u and v work with BaseEpoxyHolder: u casts to CardFirstHolder and binds, and v returns a new CardFirstHolder. The holder base is being renamed to BaseViewHolder, and the controller parameter should be EpoxyController. I am swapping the import and the two holder signatures, and changing the c parameter type. Rather than keep calling addInternal directly, c will delegate to super.c(controller) and then call d(controller) as before. That puts registration in the base model's logic instead of repeating it in every subclass. I still need to check that super.c really performs the add, and only once, so no model is added twice or dropped.

The same edit applies to ApproveRulesModel, SubscriptionErrorModel, PayButtonModel, AdvertLastUpModel, PromoteUserAdvertModel, HeaderModel and SubheaderModel, plus any other model still on the old names. Tests should check that after building, each model appears in the controller exactly once and binds through its holder without a cast failure.